When the Dom sets custom points for the difficulty levels of a relationship, the task detail screen does not show those configured points. For example, the Dom sets Hard to 35 points and assigns a Hard task, but the detail does not read "Difficulty: Hard · 35 pts", either for the Dom or for the Sub. Both sides should see the points the relationship actually awards for the task's difficulty. Otherwise the number on screen does not match what completing the task earns.

TaskUiState holds the points configs twice. relationshipConfig and memberRelationshipConfigs are constructor parameters that default to null and an empty map. Separately there are pointsConfig and pointsConfigByAssignee, which loadPointsConfig (the Sub's own relationship) and syncRelationshipSettings (the Dom's configs by assignee) probably fill. The detail screen's difficulty line most likely reads relationshipConfig or memberRelationshipConfigs. If nothing copies the loaded config into those parameters, they stay null or empty, and the line falls back to defaults or drops the points.

I could make every place that copies the state also set the two parameters. That is fragile, because any future copy that forgets them brings the bug back. Instead I turn them into fields derived from pointsConfig and pointsConfigByAssignee, so there is only one source. Existing readers keep their names and need no changes. I still need to check that no caller passes relationshipConfig or memberRelationshipConfigs as named arguments, since those calls would stop compiling. The two roles must stay distinct. The Sub sees its single relationship's config. The Dom, who may have several Subs, needs the config for the task's assignee, keyed in the map.

The test in TaskLifeTest covers both roles. It first starts and destroys a Dom session, probably so that the pair's setup is settled. Then it sets the relationship's points config through PointsApi.updatePointsConfig with 35 as the last value, presumably Hard's. It creates a "Hard" task through TaskApi and asserts the stored difficulty is "Hard", so a failure in the UI cannot be blamed on the data. Next it opens the task from the Dom's Tasks drawer and waits for "Difficulty: Hard · 35 pts". Finally it closes the Dom, opens the task from the Sub's home, and expects the same text. A fresh launch makes sure the configs come from loading, not from leftover state.